The call-state check in the broadcast receiver compares against bare numbers 1 and 2, and a comment has to explain what they mean. The condition should read plainly as "ringing or off-hook", so the intent is clear without the comment and the numbers cannot be misread.

Right now ITReciver's onReceive, after handling whatever action it got, asks the TelephonyManager for the call state. If the state is 2 or 1, it cancels notification id 1 through the NotificationManager. The meaning of those two numbers lives only in the comment above, which says 1 is ringing and 2 is off-hook. A reader has to trust that comment, and anyone editing the condition could easily swap in the wrong value. The platform already defines TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING with those values, so I'll compare against them. I'm not adding local constants that would just copy them.

Behaviour stays exactly the same, since the constants equal the old literals. I'll reword the comment so it stops listing numeric states and just says the notification is cancelled while ringing or off-hook. The same literal-to-constant cleanup happens elsewhere in this change: day-of-week checks, the SDK version check and a colour value. A test should pin that cancel(1) still fires for ringing and off-hook and does not fire when the phone is idle.